The coin-award request in the lucky spinner screen passes a bare 0 as its HTTP method. Readers can't tell it means GET without knowing Volley's internals. The call should name the method explicitly so the code is readable and matches the other network calls being tidied.

In Lucky_Spinner, once a prize is won, the code saves the new total with AppPrefs.saveInt. It then builds a coin.php URL from the URL-encoded saved email and the prize, and queues a StringRequest through AppController. The first constructor argument is the literal 0. I'm fairly sure that is Volley's value for GET, so the request behaves correctly today. The literal just hides the intent and would not survive a careless edit. The same magic number shows up in the other activities and in AppPrefs, so I'm cleaning them all up consistently.

The fix is to refer to Request.Method.GET, which needs an import of com.android.volley.Request. I'm not switching to a different constructor overload that defaults the method. That would change the call's shape, while this keeps the behavior identical and the code explicit. There's no logic change, so the main check is that it compiles and the request still goes out as a GET with the same URL.